The roster tasks, including the one that registers this device for the account, take a connection of type org.a.a.ap and test it with h() and i(). What those names mean is unclear, which makes the code hard to read and maintain. The tasks should take and check the connection through the readable Smack XMPPConnection API, and behave exactly as they do now.

SetAndroidJoinTask stores a connection of type ap, and its constructor takes one. execute() returns the default result from createResult() when the connection is null or when h() or i() is false. Its comment says this is deliberately not FAILED. I read h() as the connected check and i() as the authenticated check, so they map to isConnected() and isAuthenticated() on XMPPConnection. I should confirm that mapping before relying on it, because swapping the two would not change which calls compile. The field, the constructor parameter and the import become XMPPConnection. I update the comment so it names the new methods.

I am doing the same conversion across the sibling tasks, such as DeleteEntryTask, AgreeAddTask, SaveSomeoneInfoTask and LoadSaveInfoTask, rather than wrapping ap in an adapter, so the whole package uses one vocabulary. Each task keeps its existing early-return status. This one must not start setting FAILED the way SaveSomeoneInfoTask does. Whatever constructs SetAndroidJoinTask probably needs a look so that it passes an XMPPConnection. A test should pin down three cases: a null connection, a connection that is not connected, and one that is connected but not authenticated. In each case execute() should return the default result, not FAILED.